The ad banner code uses names that are hard to read. The static banner view in AndroidAds is called `aw`, and AppCtrl's banner container is called `addLayout` with the getter `getAddLayout()`, which reads as "add" rather than "ad". Rename these throughout so the code says what it holds. Tidy the small helpers that build the ad request and compute the banner size, with no change in behaviour. Tests that reach these members need to keep compiling.

Right now `getView()` builds an AdView, stores it in the public static `aw`, sets this class as its listener and loads a request. `reGetView()` reloads through that same static. The name `aw` tells a reader nothing, and `getAddLayout()` on AppCtrl looks like a typo for "ad". I'm renaming the field to `adView` and the layout field and getter to `adLayout` and `getAdLayout()`. I'm also dropping the throwaway locals in `getAdRequest()`, `getBannerHeight()` and `getBannerWidth()`. They compute the same thing: 50 or 60 for height and 320 or 468 for width, depending on whether `bannerType` is `AdSize.BANNER`, times `getScale()`, then truncated to int. The comment on `getView()` mentions the field by name, so it needs the new name too.

The field and getter are public, so their callers have to move with them. Both AndroidAdsBase and AndroidAdsBaseMy take `mainLayout` from the layout getter. AdBannerTest reads `AndroidAds.aw` for its parent and visibility and compares that parent with the layout getter. I'll update all of them and search the project for any other users. The test should keep checking that the banner's parent is the ad layout and that the banner is GONE when AdMob hasn't answered. That confirms the renames left the wiring untouched.